The episode unlock test is flaky. After it opens the title page, it taps the episode's row by name, but that row can sit below the visible part of the list, so the tap finds nothing to hit and fails. The test should reliably reach the episode row before tapping it, so that it actually exercises the purchase dialog.

Right now EpisodeUnlockTest picks episode 103, opens its title through openTitleNamed, and then calls tapNode on the decor view using episode.name, expecting the row to be visible already. Whether it is depends on how many episodes come before it and on the screen height. When the row falls below the fold, tapNode has nothing to hit and the test never gets to awaitDialog for EpisodePurchaseDialogFragment. The failure is about layout, not about unlock logic.

I'll use the swipeNodeIntoSight helper from app.jobs to scroll the row into view, called on main with the episode name, just before the tap. I prefer this to runUntilFound or runUntil wrapped around tapNode, because retrying doesn't help when the content is off-screen; the list has to be scrolled. I still need to check that the helper returns quietly when the node is already visible, since on taller screens it often will be. The tap and the dialog assertions after it stay as they are.